The logging helper is called through a cryptic name, `u_2`, with one-letter methods such as `k`, `j`, `q` and `l`. Nobody reading a call site can tell what it does or at what level it logs. The helper and its calls should read clearly, as a logging utility with level-named methods, so the code is easier to follow and maintain.

In this touch listener for `NewMessagePopupWindow`, every `u_2.k` call logs the tag "LayoutNewMessageTipBinding" along with the press y stored in `popup.margin` and, on release, the move value. The name gives no hint that these are log calls. The behaviour is fine. On action 0 the listener stores the y. On action 1 it dismisses the popup when the y difference is negative, then resets `margin` to 0f. I am renaming the helper project-wide to `LogUtils` and mapping each cryptic method to a level-named one. Here `k` becomes `w`. Elsewhere `j` becomes `e`, `q` becomes `i`, and the fields `b` and `c` become `deviceInfo` and `zoneInfo`.

I rename rather than add wrappers so that two names for one helper don't coexist. The package stays the same, so only imports and call sites change. Every other caller has to move in the same step, or the build breaks, and that includes fully qualified Java references. I still need to confirm whether `l` should also map to `w` next to `k`, as it seems to, and how these two differ. A compile across all modules, plus the unchanged popup gesture behaviour, is what to check.